The marriage test does not exercise the real delivery path. It catches the proposal on a raw socket, then logs in as the other character and feeds that message into the client by hand. It also checks the proposer only after she logs in again. So two things go untested: whether a proposal reaches a client through its own connection and opens the accept popup, and whether a proposer who is still online is told when the proposal is accepted. Both paths should be covered end to end against the server, and the proposer's player info should still name her partner.

Right now one test covers the whole marriage flow. "Hoa" is online through a raw socket and the client enters as "an". The client proposes through the player menu's "propose" entry, 11376, and forces a sync. The test then reads Hoa's socket until it sees PUSH_PARTNER_ASK and closes the socket. Next it logs the client back in as "hoa" and hands the captured message to GameWorld.processServerMsg. It checks for popup subtype 29, presses accept, closes, and logs in as "an" to see the partner's name. Both directions go through a shortcut. The push never travels the client's own connection, and the proposer is never told anything while she is online.

I want two tests, each with a real client on one side and a raw socket playing the other character.

In the first, the client enters as "hoa" and the socket character "An" sends MSG_PARTNER_ASK carrying the player's id. I pump MsgHandler.dispatchPushMessages in a short sleep loop until the top UI is popup 29, because the push arrives asynchronously and the test timeout bounds the wait. Then I press accept. The client should now hold "An" as partnerName, and on the server hero().partnerId should equal An's hero id. That proves both sides are married without a second login.

In the second, the client is "an" and proposes from the player menu as before. I drain Hoa's socket until the ask arrives. Then Hoa answers with REQ_PARTNER_ADD and a byte of 1. I pump pushes until the client's partnerName becomes "Hoa". This checks the live notification the old test skipped by re-entering the world.

I keep the final check that doSeePlayerMsg on the target returns a partner name of "an", since it is cheap and still meaningful. The local Hero variable is no longer needed, so I read the id directly from heroByName. I need a DataOutputStream import to write the messages. I should confirm that MSG_PARTNER_ASK in MsgHandler and REQ_PARTNER_ADD in GameWorld are reachable from the test and carry the payload layout I assume.

One edge case matters. The waits loop until a condition holds, so if the server never sends the push, the test fails by timeout rather than by assertion. That is acceptable under the 30-second limit. The loop must pump pushes on every pass, or the condition can never change. The name in the first test is capitalised "An", because it comes from the raw-socket character, unlike the lowercase client names.